The add and remove operations on the object-to-view map return a combined success flag, but internally they build it from two locals named only `rval1` and `rval2`. A reader cannot tell which flag stands for the view-side map and which for the reference-side map without tracing every branch. That makes it harder to reason about what `addView` and `removeView` actually report, and easier to mix the two up when editing. The locals should get names that say what each one records. The return values and the locking must behave exactly as they do today.

Both methods run inside `synchronized (this)` and update two maps. In `addView`, the first flag takes the result of adding `objectOID` to the set for `objectViewOID` in `objectViewMap`. If there is no set yet, a new one is created first. The second flag takes the result of adding `objectViewOID` to the set for `objectOID` in `objectReferenceMap`. The method returns their conjunction, so it is true only if both inserts actually added something. In `removeView`, each flag starts true. It becomes false only when `objectViewMap` has no entry for `objectViewOID`, or when `objectReferenceMap` has no entry for `objectOID`, respectively. The result is again the conjunction.

The cause of the problem is simply that `rval1` and `rval2` carry no meaning. I am renaming them per method to describe what each one tracks today. In `addView` they become `addedToViewMap` and `addedToReferenceMap`. In `removeView` they become `viewMapped` and `objectMapped`, because there the flag records only whether the key was present, not whether the set member was removed. I could reuse one pair of names in both methods or add comments instead. But the two methods compute different things, and a comment next to `rval1` still forces the reader to map numbers to meanings. Names matched to the current semantics are clearer.

This is a pure rename of locals, so nothing else in the class or project needs to change. Serialization is unaffected, since only method-local variables are involved. I am not changing the logic or the return contract of either method. A test, if one does not already exist, should pin down the observable behaviour. `addView` returns true on a first pairing and false when the same pair is added again. `removeView` returns false when the view or object key is absent from its map. Running it before and after confirms the rename changed nothing.